The gallery screen leaks resources. When a bundled asset is set as wallpaper, the asset stream is never closed. The media-store lookup cursor stays open on both the found and not-found paths. A failed copy to external storage can leave a partial file behind. Repeated use gradually exhausts file handles and clutters storage. Every opened resource should be released, and failed copies should not leave debris.

Today, the two wallpaper paths in Gallery200299 open an InputStream from the assets, pass it to WallpaperManager.setStream, and drop it. Nothing closes it on success or on failure. The URI lookup queries the media store and reads the _ID from the cursor when moveToFirst succeeds, but the cursor is never closed, whether the row is found or the code falls through to inserting ContentValues. The save-to-storage path catches IOException, prints the stack trace and moves on, so a partially written file can stay in place.

For the streams, I'll wrap setStream in try/finally and close the stream there. That keeps the existing catch(IOException) handling, which sets wallpaperPending, working unchanged. A try-with-resources would be neater, but the surrounding code uses the explicit style, and the sibling content activity is getting the same try/finally treatment, so I'll stay consistent. For the cursor, I'll close it right after reading the id in the found branch. In the else branch I'll close it only after a null check, because the else also covers a null cursor. In the IOException catch I'll delete the file so no broken image is left behind. I should confirm nothing later in that method expects the file to exist after a failure. Tests should check that the stream is closed even when setStream throws, that the cursor is closed on both branches including the null case, and that a failed copy leaves no file.